Time spent away from a screen should be added to the stored app usage exactly once per absence. Today the only check is a loose lower bound, so usage that is counted twice, or an earlier gap counted again on a later resume, goes unnoticed. The usage total needs to be exact, because inflated usage misstates how long the app was actually used.

The current test pauses an activity, sleeps 2.1 s, resumes, and checks only that the stored duration grew by at least 2 or reached getMaxUsedDuration(). That bound holds even when a gap is counted twice. It also holds when a later resume adds the old gap again, for example if the pause timestamp is never cleared or the tracker is registered more than once. It is hedged because it starts from whatever usage is already stored. The tracker should probably take its pause instant once and drop it after adding, so that each pause/resume pair adds only its own whole seconds.

I want exact values, so I reset storage with setAppUsedDuration(0L) and run several absences in a row through a small helper that pauses, sleeps, resumes and reads the total. Starting from 0 keeps the total well under the maximum, so the cap no longer muddies the assertion. The expected sequence is 2, then 3, then 3: 2.2 s adds 2, 1.1 s adds 1 (fractions are dropped), and an instant pause/resume adds nothing. That last step fails if a stale pause time is reused. The tracker fix itself still needs a careful look at how it stores and clears the pause time.